Many layouts build their item spacing inline, each time constructing a spacing object from a gap, a `true` flag and `new ImageUtils2(14)`. The survey details card is one of them. Each call site should instead get a plain fixed gap from one shared helper. That way the meaning is obvious and the construction lives in one place.

In the survey card code the content padding is built from the incoming insets, and the spacing between items is then passed to `LayoutComponents.SurveyCard` as `new SpacingSpec(12.0f, true, new ImageUtils2(14))`. Nothing at the call site says what the boolean or `ImageUtils2(14)` are for. The same three-argument pattern appears under several type names across the codebase: `SpacedArrangement`, `vr0`, `BorderStroke`, `DpValue`, `SpacerSize`. A reader can only guess that all of these mean "space items by N dp". Any change to those defaults would mean editing every one of them.

I'm routing every site through `ComposeLayoutBridgeKt.spacedBy(float)`. That bridge already hosts the `padding`, `paddingValues` and `size` helpers used nearby, so it is the natural home for this one. The 12.0f gap stays the same. The other `SurveyCard` arguments, including the flags 24576 and 491, stay untouched. The helper has to return the type each caller expects, which still needs a check per site. A test should confirm the survey card still spaces items 12 dp apart.